The settings screen and several other classes are full of redundant casts, such as lambdas cast to RxJava's Consumer, `this` cast to Activity, and list elements cast to String. Those casts also leave behind imports that exist only to support them. This is noise that makes the code harder to read and draws lint warnings. The goal is to clean them up without changing any behaviour.

In SettingsFragment, the cache-size chain maps to a String from CacheUtils.getCacheSize and then calls subscribe with a lambda cast to `Consumer<String>`. Once the cast is gone, the compiler should infer the String consumer on its own. The lambda takes one argument, so it can't be confused with the Action overloads of subscribe. That means the `io.reactivex.functions.Consumer` import becomes unused here and can be deleted. I'm not changing anything else. loadSubscription, the threading, and the Analytics call stay exactly as they are.

The same cleanup applies in other places. EmotionEditActivity has a `Consumer<Bitmap>` cast and `(Activity) this` on the loadAd calls. The `(Activity) this` casts are only harmless if loadAd has no overload that an uncast `this` would resolve to differently, and I still need to check that. CommonUIReportActivity casts `getImgList().get(0)` to String, which only compiles without the cast if getImgList returns a String-typed list. I'll probably check that too. There's nothing new to test here. A clean compile plus the cache size still showing in tvValueCache is enough.